The presenter's null checks on its arguments call `h.a` from `d.d.b.h`. That is an unclear helper, and it takes only a parameter name. The checks should go through the standard Kotlin runtime null-check call instead, so the code reads plainly and matches the other presenters that are being updated the same way.

Today `attachView` and `giftDisburse` in GiftDisbursePresenter test each argument (view, userId, page, pageSize) for null. When one is null, the method calls `h.a` with the parameter's name and then does `throw null`. What `h.a` does is unclear from its name, and a reader can't tell the failure behaviour at a glance. I'm swapping it for `Intrinsics.checkNotNullParameter`, passing the value and its name. The value is already known to be null inside the branch, so the Intrinsics call should throw with the parameter named. The `throw null` after it stays as a fallback.

I'll keep the surrounding if-blocks as they are rather than collapse them into one unguarded call each. That keeps the control flow identical and the edit mechanical, which matters because the same replacement goes into the sibling presenters: GiftIncome, Attention, Active, Log, List and Msg, except that List's `attachView` passes a literal null instead of `view`. The import of `d.d.b.h` becomes `kotlin.jvm.internal.Intrinsics`. A test should check that a null userId, page or pageSize still throws before any request is made, and probably that the exception message names the parameter.